The per-account-type post duration limits that the duration display request fetches are stored in eight AppSettings fields called imageResId1 through imageResId8, inside a holder named ImageResIds. These values are day counts, not image resources, and the numbering hides which one is a minimum or a maximum and which account type it belongs to. Anyone reading the newsletter posting screen or the news list warning has to decode slot numbers by hand. The fields should be renamed so each one plainly says whether it is the minimum or maximum duration and for which account type, with no change in behaviour.

Right now getDurationDisplay in CarDataCache makes a fire-and-forget request. On success it loops over the returned list and looks at each entry's VIP type and its type code. For NORMAL, VIP2, VIP1 and VIP_PRO, an entry with type 21 is written to one of imageResId1–4, and an entry with any other type goes to imageResId5–8, in that same account order. Entries that match none of the four account types are dropped. A later entry for the same slot overwrites an earlier one, and failure() does nothing, so the old values stay. Nothing here is wrong in behaviour. The trouble is the names. The existing comments already have to explain that "slots 1–4" are the type-21 values, and the callers compare these values against daysBetween and add them to Calendar.DAY_OF_YEAR, which shows they are day counts.

From those uses, the type-21 values act as the lower bound (minCalendar, the "too short" check) and the rest as the upper bound (maxCalendar). So I rename the holder to PostDurations and its fields to minDaysNormal, minDaysVip2, minDaysVip1, minDaysVipPro and maxDaysNormal, maxDaysVip2, maxDaysVip1, maxDaysVipPro. The order inside the class stays the same as before, so slot 2 is still VIP2 and slot 3 is still VIP1. I considered replacing the eight statics with a map or an array keyed by account type. That would change how every caller reads the values, for no gain in behaviour, so a straight rename is the smaller and safer step. The field types stay static ints defaulting to 0.

The mapping has to be kept exactly: imageResId2 becomes minDaysVip2, not minDaysVip1, even though VIP1 usually sounds like the first tier. I'll update the comments in getDurationDisplay, including the javadoc and the failure note, so they talk about minimum and maximum days instead of slots. The callers need the same rename. That covers PostNewsletterFragment in its shift/advance start date logic and calendar bounds, and ManageNewsListFragment's warning message, which uses the VIP1, VIP2 and VIP_PRO minimums. I'll grep for any remaining ImageResIds reference so the build doesn't break.

A test should feed a list with entries for every account type, with both type 21 and another type. It should then check that each PostDurations field gets the matching value and that unknown VIP types leave everything untouched. It should also check that a duplicate entry overwrites the earlier value, and that after a failure the values are the same as before the request.